The generated variable adapters, such as EmployeeIdInputAdapter for PendingProofQuery, are written against short, unclear type and method names (b_2, w_2, f_2, g_2, d_2.g, a, b, J). They are hard to read and maintain. They should use Apollo's named API so they read like ordinary Apollo adapters. Behaviour must not change.

Today this adapter implements b_2<PendingProofQuery>. Its read method a takes f_2 and w_2 and always throws IllegalStateException("Input type used in output position"). Its write method b takes g_2, calls writer.J("employeeId"), then passes value.employeeId to d_2.g.b with no presence check. In context these short names plainly correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name and AnyAdapter. I want to import those and override fromJson and toJson.

I prefer explicit imports to writing each type fully qualified at every use. The one sibling adapter that does that is harder to read. The mapping has to be exact. d_2.g becomes AnyAdapter, and a sibling's d_2.a becomes StringAdapter, which probably covers the same d_2 holder. The sibling adapters for benefits, card, refund and payment change in the same way, and other unseen ones probably need the same treatment; callers that still use a/b need a look. A test should pin down two things: toJson writes exactly an "employeeId" key followed by the value, and fromJson throws IllegalStateException with that message.